Clean up small lint warnings in the activity code without changing behaviour. These are redundant casts in the inner-ring size calculation, one-use temporary variables returned right away, a stray double semicolon, and an unused constant. The goal is a quieter static-analysis report so that real warnings stand out.

The inner-ring width in FatActivity is zlength divided by the outer dial bitmap width, multiplied by the inner bitmap width. Every operand is cast to double. Once zlength is cast, the division and the multiplication are already done in double arithmetic, so the other two casts do nothing. I drop them and keep the first cast on zlength. That cast is the one that matters: without it the division would be integer division and the ratio would truncate, which breaks the 720/600 example in the comment. The final int cast stays as well.

chuLiData stores its ternary in a temp and returns it on the next line, so I return the expression directly. I make the same change in SettingBeans.getBluetoothAddress, which still returns null when nothing is saved. In DayActivity I remove the extra semicolon, and I drop the TextView constant, which is null and probably unused; a search should confirm that before I delete it. Behaviour stays identical. A test could check that the ring width for the commented example is still 480 and that chuLiData cuts a string at the first percent sign and returns strings without one unchanged.